The mapper that turns refresh-token API responses into domain results has fallen out of step with the shared response-dispatching base and the current form-error model. It still targets the old untyped dispatcher, reads a success field the refresh response no longer uses, and builds form errors with positional arguments and trailing numbers the model no longer accepts. I want it to plug into the typed dispatcher like the OTP, forgot-password and jurisdiction mappers. Every error path should produce a refresh-specific domain result, so callers of the refresh flow receive consistent, correctly typed outcomes.

Right now ErrorResponseMapper is internal and extends ApiResponseDispatcher from app.config10 with no type arguments. Its error results are ErrorResult and MultipleErrorsResult from result4, and onSuccess wraps input.data.payload in DomainRefreshResponse.Success. FormError is built three ways. The single-error path passes it positionally with an extra literal 2. The exception path passes null plus 6. The multi-error path uses the named parameters formErrors and state. The dispatcher now takes an input and an output type, and FormError's parameters are now banner, code and userId, so this file no longer matches either. It also declares onSuccess against ApiResponse.Success<RefreshResponse> while the base is untyped. The result4 types are probably not subtypes of DomainRefreshResponse, so they cannot serve as the refresh output.

I'll parameterise the base as ApiResponseDispatcher<RefreshResponse, DomainRefreshResponse>. I'll import DomainRefreshResponse.Error and DomainRefreshResponse.MultipleErrors under the aliases ErrorResult and MultipleErrorsResult, which keeps the bodies readable while returning refresh-domain types. The other option is widening the output to Any, as the jurisdiction mapper does, but that loses the typing I want. Success should carry input.data.refreshToken. For FormError I'll pass code by name and drop the trailing numbers, whose meaning is unclear and which the model no longer accepts. The multi-error list goes under errors with each banner named.

Visibility moves to public, probably because code outside this module now consumes the mapper; callers may need a check. Behaviour on edge inputs should stay as it is: a throwable with a null message still yields empty text through orEmpty, and a null per-error message also becomes empty text. Tests should pin down four things: the refresh token reaching Success, the error code surviving on a single error, each multi-error entry keeping its message and code, and the exception path producing an Error result with the throwable's message.